The reader connection type is now BleReader, and the report tasks and ForegroundServiceCallbacks.ReaderTask take it. CallbackAdapter still casts its target to ReaderDevice in onRequestFailed. Reader request failures must reach the connection's fail handler again and mark the device disconnected, and the module must build.

Today onRequestFailed casts target to ReaderDevice, calls failCallback.onRequestFailed(device, status) on it, and then calls target.callback.onDeviceDisconnected(device). It relies on the smart cast for the second call. The other tasks now pass BleReader, and ForegroundServiceCallbacks.ReaderTask stores a BleReader. So the cast here names the wrong type, and whatever target the ble manager supplies probably fails it. I swap the cast, and the KDoc that states the contract, to BleReader. The delegation order stays as it is: failure first, then disconnect. onHtmlSubmit is a separate path and I leave it alone.

BleReader's header shows a `callback` field, but I still need to confirm it has a `failCallback` member. I also need to check that `callback`'s type still has onDeviceDisconnected, since that type is being reworked. A test should pass a BleReader target and check that both calls happen in order. It should also check that a target of another type still throws ClassCastException.